The Excel service reader still builds its HTTP request the old way. It passes the component first to the connection and uses the old call type and its execute step. The HTTP client now takes the config first and sends through a request object. The reader has to be moved to that so it compiles and keeps fetching Excel content.

Today fetchContent builds an HttpConnection with the component first and the config from HttpConfig.fromContext second. It then wraps the connection in an HttpCall, attaches an HttpSender and calls execute. It reads the body through sender.getContent() and adds the SPOIDCRL cookie beforehand when there is one. The client now has HttpConnection(HttpConfig, Object owner), which treats a null config as the defaults and only stores the owner. HttpRequest is the object that sends. So I swap the constructor arguments and replace HttpCall and execute with HttpRequest and send(). The sender, the cookie handling and the catch block stay as they are.

I also need to check that HttpRequest still has setSender and a no-argument send that feeds the sender, as execute did. A test should check that the SPOIDCRL cookie still goes out in the Cookie header and that the content the sender collects is returned unchanged.